The OK and Cancel buttons in WorldDialog set their background color from a bare integer, 12632256, which only a comment explains is light gray. I want the color expressed readably so it needs no explanatory comment and cannot drift between the two buttons.

Right now both okButton and cancelButton get their background from new Color(12632256). A comment above the first one notes that this is 0xC0C0C0, a light gray, but the second call repeats the magic number with no explanation at all. Anyone scanning the dialog has to convert the decimal to hex in their head to know what color they are looking at. A typo in either copy would go unnoticed.

AWT already has Color.lightGray, which is 192,192,192, that is 0xC0C0C0. So it is exactly the same color. Using it keeps the look unchanged, removes the need for the comment, and avoids allocating a new Color for each button. I prefer the existing constant to a local named constant or a hex literal, because the standard name says everything. No other calls or layout need to change. A check only needs to confirm that both buttons still report RGB 0xC0C0C0.